TaskManager keeps the gold a user just earned in a field called taskIndex and the user's total gold balance in one called serverTime. Those names mislead everyone who reads or edits the gold dialogs and grant flows. The fields and their accessors should be named for what they actually hold.

Today TaskManager exposes a static long serverTime and a static int taskIndex, each with a getter and setter. Every addGold caller, such as ShowGetGlobDialog, LuckDialog, SignInDialog, AddGoldAction, ShowAdAction, FistActivity and RedPacketActivity, writes result.gold into taskIndex and result.myGold into serverTime. Manager writes config.gold into serverTime, and TaskMainFragment writes res.myGold into it. The two gold dialogs then read these fields back to show the earned amount and the total converted to yuan. Nothing about the names fits that use, and comments elsewhere even explain that "the total is stored as server time".

I'll rename them to totalGold and earnedGold, with matching accessors, and keep the types, static-ness and default of 0 as they are. A plain rename is enough. Splitting the values out into a separate holder would touch more code for no gain. All the callers listed above have to switch to the new accessors, and the misleading comments and the local defaultValue variables in the dialogs should be updated too. A repo-wide search should confirm no old references remain, and a test should check that a grant's gold and myGold land in the earned and total values the dialogs display.